The message-list item views call their shared helpers through names that say nothing about what they do: a general helper for strings, dimensions, activity launching and the event center, a numbered logger, and a second numbered string helper alongside the plain one. Readers cannot tell which helper to reach for, and two parallel empty-string checks sit side by side in the meeting card. The wanted outcome is that every call site, starting with the meeting card view, uses one clearly named resource helper, one logger and one string helper, with no change in how cards look or behave.

Today MessageListMeetingBaseItemView leans on AppUtils for nearly everything outside the view layer. It checks isBytesEmpty on tmMeetingInfo to choose between the Voip and View meeting activities, and it launches the result with startActivity. It formats the member line, time line, remarks and address fallback through getString with resource ids, and it registers on getEventCenter before starting the highlight animation. Logging in onTPFEvent goes through Logger3.d. The address block checks visibility with StringUtil.isEmpty but picks the fallback text with StringUtil3.isEmpty, and a comment points out that mismatch.

The problem is naming, not behaviour. Most of what AppUtils offers here is resource access: strings, dimensions and density in the image item view. The numbered suffixes on Logger3 and StringUtil3 suggest variants where there should be one helper each. I am renaming AppUtils to ResourceUtil and Logger3 to Logger, and folding the StringUtil3 call into StringUtil. That last class is already imported and already used for fromBytes and for the visibility check, so dropping the StringUtil3 import removes a dependency outright.

I considered a narrower route: keep AppUtils and split only the resource methods out of it. That would leave startActivity, getEventCenter and isBytesEmpty on the old name and create two classes with overlapping call sites, which is worse for readers than one consistent rename. Adding StringUtil3's isEmpty as a wrapper is also no better. Two helpers with the same purpose is the confusion I want gone, so the call moves to StringUtil.isEmpty.

The one place where this could change behaviour is the address fallback. After the edit, both the visibility check and the fallback test use StringUtil.isEmpty. If StringUtil3.isEmpty treated some input differently, say whitespace or a null from fromBytes, the chosen address string could shift. I still need to compare the two implementations before relying on them being equivalent. The rest of the block stays as it is. An empty address still hides addressView, and the fallback text from getString(2131827752) is still only set on a hidden view. I am not touching that here, and I am updating the comment so it no longer names StringUtil3. The try/catch that swallows Throwable also remains, so event-center registration and the highlight animation are still skipped if anything above throws.

Other files need the same treatment. The image base item view uses the old helper for getDimensionPixelSize, safeCast and getDensity in static fields and in size scaling. The red envelope base item view uses it for getString and the event center, and it logs through Logger3.d. The moments scope group fragment logs through Logger3.d with Object arrays. Every import and call site has to move together, or the build breaks. I also need to check whether the old class names are deleted or kept elsewhere in the project, and whether Logger exposes both d and info with the same signatures the callers expect.

A test should fix the user-visible meeting card output so the rename is provably neutral. With tmMeetingInfo set, the creator and user paths should pick the Voip activity, and with it empty they should pick the View activity. The time string should use the short end-time pattern when start and end fall on the same day. Remarks should be hidden when the bytes are empty. The address view should be hidden for an empty address and show the raw address otherwise. A compile of all touched views confirms no stray reference to the old names remains.